The readable constraint wrappers, ConstraintSet with its ConnectorRouter and Pair, sit on a base class whose type and member names are single letters: c, c._b, c._c, and methods such as e, d, f, b, h and g. The Javadoc links point at those letters too. Anyone reading or extending the port-constraint code has to guess which letter means which compass side, or whether it adds a step or finishes the connector. The base types and members need descriptive names, with Javadoc links that say what they point to. The public readable methods and their behaviour must stay exactly as they are.

Right now ConstraintSet extends c. ConnectorRouter extends c._b, and its route() just calls f(). Pair extends c._c and forwards each readable method to a one-letter base method. constrainNorth and pinNorth call e, East calls d, South calls f and West calls b, all taking (element, strong). applyNorth and extendDown call h(element), applyEast and extendLeft call b, applySouth and extendUp call d, and applyWest and extendRight call g. The class Javadoc and the per-class Javadoc link to {@link c}, {@link c._b} and {@link c._c}, which tell a reader nothing.

The letters are also overloaded in ways that are easy to trip over. b means a west step with a boolean but an east finish without one, and d is both an east step and a south finish. In the router, f() routes the edge while f(_d) sets the fork point. Reading Pair, I can only check that the mapping is right against the comments in ConstraintSet. So the wrapper is the real documentation, and the base should carry that meaning itself.

My plan is to rename the base class to PendingConstraints and its nested types to ChildEdgeRouter, PortConstraintPair and ForkPoint. In PortConstraintPair, the (int, boolean) methods become addNorthStep, addEastStep, addSouthStep and addWestStep, and the (int) methods become finishNorth, finishEast, finishSouth and finishWest. In the router, f() becomes routeEdge() and f(_d) becomes setForkPoint, and the travel methods b, g and h get direction names. Splitting the overloads into distinct names removes the b and d ambiguity without changing any call target. I could also fold ConstraintSet's aliases into the base and drop the wrapper. But ConstraintSet is the public face with two alias families, constrain/pin and apply/extend, and callers may depend on it, so I keep it as it is and only retarget its forwarding calls and links.

The risky part is the mapping itself. Each alias has to land on the same direction as before. Pair's step calls map e to North, d to East, f to South and b to West. Pair's finish calls map h to North, b to East, d to South and g to West. The b and d pairs swap meaning between the two families, so I check them twice. ConnectorRouter.route() must call routeEdge(), not setForkPoint, now that the overload is gone. The nested-type renames also touch apply() in the base, which casts pending entries to the pair type, so that cast has to follow.

Other code has to move at the same time. SimpleNodePlacer uses c._d for its fork point, and together with LeftRightPlacer it uses the one-letter shape type e, which is being renamed to SubtreeShapeView along with its methods. The router's context field and routeEdge body reference that type and its connector accessor, so those need updating too. Any other references to c, its nested types or the old method letters still need a project-wide search, and that includes Javadoc links and comments, which the compiler won't flag.

Behaviour should be identical, so a test should pin the mapping rather than anything new. For each of the sixteen readable methods on Pair, it should check that the connector ends up on the expected side or takes the expected step, and that the strong flag is passed through. For ConnectorRouter, it should check that route() produces the same bends with and without a fork point set. Running the existing layout tests before and after and comparing node and bend coordinates would catch any direction that got swapped.